The brand order summary no longer builds against the current order model. Orders now come from the app's order package, and their fields are named differently. The summary still reads the old title, price, date and group accessors, and it also goes through an unclear collection-stream helper. It should build its title, total, creation time and sorted item list from the current order model. Each item should also carry its product's image, so the list can show it.

Right now the `BrandOrderSummary` constructor takes `orders.BrandOrderWithItems` and reads `title`, `totalPrice` and `date`. It streams `getBrandOrderGroups()` through `Collection$_EL.stream`, flat-maps with `FunctionSelector.BRAND_ORDER_ITEMS_SELECTOR`, maps through `TorleVelMapper.INSTANCE` and sorts. The order type now lives in `app.order`, where the equivalents are `note`, `total`, `createdAt` and `getItems()`. I'll switch the import and those reads, and stream `getItems()` directly with `stream()` instead of the helper. `createdAt` still goes through `DateTimeUtils.toLocalDateTime2`, the same conversion `DiaryDataSource` uses for its cursor. I still need to check that the flat-map selector accepts whatever `getItems()` yields. If the items are no longer grouped, the selector probably has to change in step with this.

For the image, I'm adding a mutable `imageUrl` on `BrandOrderItem` rather than a new constructor argument. That leaves the existing eight-argument constructor, and every caller of it, untouched. The mapper fills the field in, and it stays null when the product has no image, so the UI must handle null. A test should pin down three things: the summary takes its title from `note`, its total from `total` and its time from `createdAt`; items come out flattened and sorted; and `imageUrl` is null for a product without an image.